This XSI response handler still calls the platform through names that the rest of the project has moved away from. That covers the file-path helper, URI dispatch, XML document handling, the session and timer types, property lookup, and the log-level constants and logger methods. The other modules are being moved onto the current platform API in the same step, so this class no longer fits with them. It needs to use the current API throughout. Redirect timers, URI execution, status-document handling, audio playback and logging should keep behaving as they do now.

Today the class resolves file names through FilePaths.resolve and sends URIs through UriRegistry.dispatch. Status documents and unrecognised document classes go to HandlerRegistry.handleDocument. It gets a session from scheduleTask, passing a MessageKey and a StoreTask wrapping itself, casts the result to QueueRequest, and builds a Timer on it for time-based redirects. Property lookups go through SystemManager.getInstance().getProperty. Logging checks LogLevel.DEBUG, INFO, WARNING and ERROR before calling debug, info, warning or error. All of these belong to the older platform surface. The other modules are moving to the new names together, as the config handler, media manager and HTTP task show, so this file has to move too or the build breaks.

The job is a direct mapping, not a redesign. FilePaths.resolve becomes PathResolver.resolvePath from app.io. UriRegistry.dispatch becomes UriRegistry.execute, and HandlerRegistry.handleDocument becomes XmlRegistry.execute. The session and timer types become Proxy, MessageFamily, TimerListenerSink, TimerListenerProxy and SystemTimer. Property access goes through SystemManager.getPropertyManager(). The public scheduleTask and cancelTask signatures change to take MessageFamily and return or accept Proxy, and timerFired and timerCanceled take SystemTimer. That is required for the class to keep satisfying TimerListener. The platform probably expects these signatures exactly, so I can't keep the old parameter types.

Logging is the part that needs care, because the new logger does not line up one-to-one by name. The level constants become DEBUG_LEVEL, INFO_LEVEL, WARN_LEVEL and ERROR_LEVEL. error and warning map to logError and logWarn. The old info calls under an INFO check become logDebug, but the guard stays INFO_LEVEL. The one debug call, the pending-request message in makeHttpRequest, becomes logTrace. There is also one place where the guard is DEBUG but the call was info; it becomes a DEBUG_LEVEL guard with logDebug. I am keeping the guards at the same logical level so the conditions under which a message is built don't shift. Whether these messages still reach the same output depends on how the new logger handles logDebug and logTrace, and that still needs a look.

Several things must stay exactly as they are. Dispatch still compares the document class with == against the cached class fields, so subclasses still fall through to the registry. Those comments should now name XmlRegistry instead of the old registry. The status, status-file and unknown-document branches still hand the document off, call showStatus(5) and return null. Execute objects still refuse compound macros, Notify URIs and App URIs with no externalAppId, and execute everything else. timerFired still cancels the field timer, not the argument, before following the redirect. A second request while one is pending is still dropped. The catch for PropertyException around the call-features lookup stays, so a missing property still leaves callFeatures null.

Elsewhere, the requestSession and releaseSession methods on the screen bridge have to accept the new MessageFamily and Proxy types. Any subclass overriding scheduleTask, cancelTask or the timer callbacks must change with this class. The import list also has to be cleaned so no old package names remain.

A test should check three things. A time redirect still fires once and follows the URL, and cancelling before it fires stops it. A status document is passed to the XML registry and leaves the current screen in place. A non-HTTP softkey URI and the PlayInternal audio path reach URI execution with the resolved file path. A build against the new platform with none of the old names left is the basic check.